When switching proxy groups in the node section, an error message left over from an earlier failed load stays on screen even after a later group loads fine. A successful group switch should clear the stale error, so users are not misled into thinking the current group failed.

Each group chip's onClick launches a coroutine that fetches gateway.proxyGroupState(item). On success it sets group, proxies and now. On failure it writes the exception message, or "节点加载失败", into message, which shows below the chips in VelaColors.Danger. Nothing ever resets message to null. So once one fetch fails, the red text stays even after another group loads without trouble.

The smallest fix is to set message.value to null at the start of the runCatching block, before the fetch. A later failure still overwrites it through onFailure. Clearing it only after success would also work, but clearing it up front also removes the old error while a new attempt is in flight, which I think reads better. A test should cover two cases: a failed group switch followed by a successful one leaves message null, and a failure after a success still shows the message.